The shared connectivity state can be read and updated from different threads at once. Network callbacks change the Wi-Fi, cellular and ethernet state while other code reads it. This can corrupt the network sets or return stale values. Concurrent access needs to be reliable.

ConnectivityState is a singleton that keeps two plain HashSets, wifiNetworks and cellularNetworks, plus a plain boolean ethernetConnected. Network callbacks from ConnectivityManager probably arrive on a system or handler thread, while callers query the state from the main thread or elsewhere. HashSet is not thread-safe, so concurrent add and remove can corrupt it or throw during reads. A non-volatile boolean written on one thread may never become visible on another. The smallest fix is to wrap both sets with Collections.synchronizedSet and mark ethernetConnected volatile. I prefer this to synchronizing every method, because it leaves the existing method bodies untouched and adds one import.

There are limits to this approach. Iterating a synchronized set still requires holding its lock. Compound checks that read both sets and the flag are not atomic as a group. Any code that loops over or copies these sets still needs a look. A test should hammer add and remove from several threads while another thread reads. It should check that the sizes stay consistent and that the ethernet flag is seen promptly.